The enum holding the searchable empty-view states (EMPTY, NO_NETWORK, OPT_OUT and the others) has a dollar sign in its name. That reads like a nested class's binary name, confuses readers and tooling, and looks out of place in source. Please give it a plain, ordinary name everywhere it is used, with no change in behaviour.

Right now `SearchableContentEmptyView$State` is a top-level enum in `com.amazon.gallery.framework.ui.empty`. Java accepts `$` in identifiers, but the name looks like the compiled name of a nested `State` inside `SearchableContentEmptyView`. That misleads anyone reading imports such as those in `PlacesEmptyViewConfiguration`, and it can trip up tools that treat `$` as a nesting marker. The code does suggest an alternative: actually nest a `State` enum inside `SearchableContentEmptyView`. That would tie the enum to whatever that type is and turn every reference into a qualified nested name. A flat rename to `SearchableContentEmptyViewState` keeps it a standalone enum, leaves its constants alone, and only changes the type name.

Every user has to switch over together: the `EmptyViewConfiguration` interface in `TvSearchableContentEmptyView`, its `show`/`setEmptyState` signatures and `==` checks, the People and Places configurations, both metrics helpers, and `PersonPickerEmptyView`. The case labels in `PersonPickerEmptyView`'s switch are unqualified, so they carry over as they are. Anything that stores or looks up the class name by string would see a different name, so that still needs a look. For tests, the build must compile with no leftover references. Each configuration's `getTitleText`/`getDetailsViewText` should return the same resources per state as before, and the button should stay hidden for `NO_NETWORK` and `OPT_OUT`.